On the change-login-password screen, a few things go wrong around the SMS code countdown and the server reply. When the user leaves the screen, the countdown keeps running in the background. On a session timeout or a certificate verification error, the progress dialog and the exit dialog are touched from a non-UI thread, which can crash or misbehave. After a normal result the progress dialog can stay on screen. Also, the resend button may never come back if the countdown skips past zero. The screen should clean up reliably and always restore the button.

Right now onDestroy only calls super and logs, so the countdown `timer` outlives the activity. Its task keeps decrementing `countdown` and posting runOnUiThread work that touches `getMsgCodeButton` on a destroyed screen. I'll cancel the timer in onDestroy and set it to null. The null check matches how the rest of the class already guards `timer`, and the reset keeps later `timer != null` checks honest.

In the result handler, case 9 (session timeout) and case -6 (certificate error) call dismissProgressDialog and showDialogAndExit directly. This runs inside a callback that other branches treat as off the UI thread, so both calls should go inside runOnUiThread. Wrapping each of these two cases is smaller than reworking the whole callback. The shared block that runs for every result restores the button and stops the timer, but it never dismisses the progress dialog. I'll add dismissProgressDialog there so the spinner always goes away.

The countdown check compares `countdown == 0` inside a posted Runnable. The decrement happens on the timer thread, so by the time the Runnable runs the value may already be below zero, and then the button is never restored. Changing the check to `<= 0` covers that. To test this, destroy the activity mid-countdown and confirm no further UI updates happen. Also force the 9 and -6 responses and confirm the dialog shows without a thread exception. Finally, confirm the button comes back even if `countdown` goes negative.